The trim service's segment-cutting code is hard to follow. Its parameters have misleading names: the context is `con1`, and the output file path is `audioName`. The body then copies every parameter into a second set of finals with yet more names. Its stop helpers are called `Stopservice1` and `stop1`, and the same numbered names appear in the paste, copy and cut services. Please clean this up so the parameters say what they hold and the stop helpers have one clear name across all these services. The ffmpeg commands, progress reporting and status flags must behave exactly as they do now.

Right now `CutVideoSegments` takes `con1` and `audioName`, although the second argument is really the path ffmpeg writes to. Before starting the background thread, it copies every argument into a final local: `con2`, `audioPath`, `new_audioname`, `song_name`, `min_time`, `max_time`. Inside `run()` it copies `new_audioname` once more into `outpath`. So one value carries up to three names, and `audioPath` actually holds `videoPath`. When I trace an argument from caller to ffmpeg, I have to untangle these aliases.

The copies were probably written so the anonymous Runnable could capture the values. With effectively-final capture, it can use the parameters directly. I'll rename `con1` to `context` and `audioName` to `outputPath`, drop all the aliases, and refer to `videoPath`, `minTime`, `maxTime`, `songName`, `outputPath` and `context` inside `run()`. This only compiles if none of these parameters is reassigned anywhere in the method. The top of the method reads metadata and falls back to MediaPlayer to set the duration, so I need to confirm that part never writes to `videoPath` or the others. It also depends on the project's Java language level allowing effectively-final capture, which I still have to check in the build settings. I prefer this to marking the parameters `final`, because the signature stays short and the compiler will still reject a later reassignment.

Next are the stop helpers. The static `Stopservice1(Context)` casts the context to `TrimSegments` and calls the instance method `stop1()`, which just calls `stopSelf()`. The paste, copy and cut services each have the same pair under the same numbered names, so I'll rename all of them together: `stopservice_self` for the entry point and `stop` for the method that calls `stopSelf()`. As far as I know, `Service` has no `stop()` method, so the new name overrides nothing. Every caller has to be updated too: the calls inside the cut, copy and paste services, and anything outside this class that calls `TrimSegments.Stopservice1`. A search will find those. While I'm in the code, I'll change `flag == true` to `flag`, which reads the same.

Behaviour has to stay exactly as it is. The seek branch is still chosen by the exact string comparison with "00:00:00.000". Each argument array keeps its order, with `outputPath` replacing the old `outpath` as the final element. On success, flag 2 is set and then the service stops. On failure, flag 3 is set and the service is not stopped, as the existing comment says. The cast to `TrimSegments` stays, so the context passed in still has to be that service.

The sibling services contain the same leftovers, so I'll clean them in the same pass. There, `extension = null;` comes right before `extension = "3gp";` and does nothing. In the paste service, `copy_audio_path1` is a pointless copy of `copy_audio_path`. The duration of the second part is misnamed `firstpart_duration`, and the concat list path is called `outpath`. Better names there make the split-and-concat sequence readable without changing it.

A test should call `CutVideoSegments` with a start of "00:00:00.000" and with a non-zero start, and assert two things. First, the argument arrays passed to Videokit match the current ones element for element, including the `-ss` position and the output path. Second, stop is reached only when `process` returns true, and the flag is set to 2 or 3 to match.